Our shop UI classes still cast every result of findViewById to the concrete view type, for example (JShopDynamicFigureView) view.findViewById(...). Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the code, draw lint and IDE warnings, and are inconsistent with neighbouring lines that already call it without a cast. We want these lookups cleaned up across the shop views, popups, toast and list footer, with no change in behaviour.

In JShopOperationView, the carousel layout is inflated, and then the JShopDynamicFigureView, JShopFixedDynamicView and JShopDynamicHorizontalListView are fetched with explicit casts. With API 26+ compile targets, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts add nothing. The same redundant pattern appears in JShopUpdateToast, JShopDynamicFigureView's cursor items, JShopNewShopCategoryPopupWindow, JShopNewShopFigureView, JShopFixedDynamicView's two SimpleDraweeViews and the XPullToRefreshListViewFooter fields. In XPullToRefreshListViewFooter, some lookups already go uncast, which shows the inference style works here. I'll strip the casts in all of these places together so the style is uniform.

The alternative would be keeping the casts or adding local suppressions. That only preserves noise.

Runtime behaviour is identical. A checked cast still happens at the assignment, so a mismatched layout id would still throw ClassCastException, just from inferred code. The only real risk is a lookup whose result feeds a method call or an expression with no declared target type. In that case inference picks View and compilation breaks. That is why I keep each call on a typed declaration or field assignment. This probably relies on the project compiling against a new enough SDK, which I should confirm in the build config.

There's no new logic to test. A clean compile plus a quick run through the carousel, fixed images, category popup, toast and list footer is enough.